Command handlers implementing CommandHandler use inconsistent method names for the same contract: descriptor getters, default-result factories and handle methods each go by several names, and ClearResult fields go by varied names as well. Align DismissCommandHandler with the shared names so every handler reads and overrides alike.

DismissCommandHandler currently overrides getDescriptor with a CommandDescriptor return type. Its createResult builds a ClearResult from the default instance through ClearResultBuilder, copying on write first, then sets status to 1 and ORs 1 into presenceBits. Other handlers name the same steps getDescriptorForType, getInputType, buildDefault, newDefaultBuilder and so on, and they name the ClearResult field status, count, mode, code or type, even though it is a single value with one presence bit. The shared naming is getDescriptor returning UpbMessageAdapter (GeneratedMessageLite in ContextualRequestFactory), createDefault, and the fields value and bitField0. I rename to those names rather than adding aliases, because the @Override annotations need the methods to match the interface.

The behaviour stays the same: copy-on-write before writing, value 1, and bit 1 ORed into bitField0. I keep the comment about status 1 and the presence bit even though the field is now called value. Probably the interface, ClearResult and every caller of the old names change too, and all of that still needs a look. Tests should check that createDefault returns value 1 with bit 1 of bitField0 set, and that DEFAULT_INSTANCE is left unchanged.